The color constants and lists in QuizScreens2 have misleading names. ColorBorder actually fills the sea and background of the Germany map. ColorPrimaryRegion marks a right answer, and ColorSecondaryRegion marks a wrong pick. The list called entries holds the tab labels, and questions holds the blitz question types. The names should say what each one means, so the map renderer and the screens read correctly.

In MapRenderer the background is drawn with QuizScreens2.ColorBorder, although its doc comment says "Sea and background of the Germany map". Each region gets ColorPrimaryRegion when it equals `right`, ColorSecondaryRegion when it equals `wrong`, and otherwise the state's own color. So "primary/secondary region" hides that these mean green for correct and red for wrong. The fix is to rename the constants to ColorSea, ColorRight and ColorWrong and keep their values unchanged. I am not adding new aliases, because two names for the same color would invite drift.

While renaming, entries becomes tabLabels and questions becomes blitzTypes. That means updating the blitz question builder, the answer feedback text, the level dots and ModeTabsContent along with its doc comment. Other uses across the project still need a search. The change is purely a rename. A test should confirm the rendered colors and the tab order stay exactly as before.